The bitmap-load callbacks for the puzzle sticker screens each implement a different callback contract with their own method names. The text path also only hands its bitmap to the view model instead of placing it as a sticker. All callbacks should follow one load contract, and a loaded text bitmap should appear as a sticker.

TextLoadCallback currently implements the LoadCallback from the loader package's ImageUtils. Its onSuccess pushes the bitmap into binding.viewModel.setBitmap, and its onError shows R.string.f5 through PuzzleView2.showMessage. Sibling callbacks such as ObserverCallback, ImageLoadCallback, EffectCallbackImpl and StickerBitmapHandler each implement yet another interface, with names like onResult, onCrop, onBitmapReady and onCancel. So every loader needs its own adapter. The text result also probably never becomes a sticker the user can move, because it stops at the view model.

I am pointing this class at ImageUtils.LoadCallback in the image package and implementing onSuccess and onFailure. On success it calls binding.stickerImageGroup.addSticker(bitmap), and on failure it uses PuzzleView2.show, matching the siblings. I keep the existing guard unchanged: nothing happens when the activity is null, destroyed or finishing. Callers that referenced onError, the old loader package or showMessage still need a look. A test should check three things. A live activity gets exactly one sticker added on success. A finishing or destroyed activity gets no sticker and no message. A live activity shows the f5 message on failure.